The comment screen has three bugs. When a comment reply comes back, the wrong item is dropped from the list. A plain tap can be read as a swipe, because the swipe tracker uses stale move coordinates. A disconnect event that arrives before the list is set up crashes the screen. Replies should remove the item they belong to, taps should not swipe, and an early disconnect should be harmless.

In onCommentAddResult, a successful reply with non-null data removes the adapter item at newPosition, while the fail and sending flags are cleared at sendMessagePosition. newPosition is one field, overwritten every time a comment is sent. If two comments are in flight, the first reply removes whatever index the latest send recorded. sendMessagePosition is the index that travels with the reply, so the remove should use it too. I will update the field's javadoc and the inline comment to say this.

The touch listener sets mPosX/mPosY on ACTION_DOWN but only sets mCurPosX/mCurPosY on ACTION_MOVE. A tap with no move leaves the current values from the previous gesture, and comparing them with the fresh down point can look like a swipe. Setting the current values to the down point on ACTION_DOWN means a tap has zero delta. dealDisconnet calls commentListAdapter.updateUI with no null check, and the EventBus event can probably arrive before the adapter is created, so I will guard it.

Tests should check three things. With two overlapping sends, each reply removes its own index. A down/up with no move triggers no swipe. A DisconnectEvent before the adapter exists does not throw.